After loading a custom picture, switching from the image puzzle to the number puzzle and back scrambles the picture: tiles come back showing different pieces than before. Each image tile should keep its own piece across the toggle, or the puzzle cannot be solved.

When the display toggles back to the image puzzle, both the frame's handler and ButtonPanel call puzzleModel.setImage with the live imageElements array. By then that array has been shuffled and arranged. setImage probably hands out picture slices by array position, so feeding it the shuffled order gives each tile the piece of some other cell. The fix is to pass origImageElements, which holds the elements in solved order as createElements made them. That way each element gets back the same slice whatever the current arrangement. ButtonPanel has its own copy of this logic and reaches it through gui, so origImageElements needs to drop private and become package-visible. Both call sites have to change, or one path still scrambles.

The test should load a picture whose 4x4 cells each have their own colour. It records a map from each ImageElement to the colour it shows, toggles to "Zahlen-Puzzle" and back to "Bild-Puzzle", and checks the map is the same.